On the commission form, entering a value that cannot be parsed, or hitting any other error while saving or collecting records, fails silently: the exception is only printed to the log and the user sees nothing. Users should get a visible failure message in these cases. Separately, the fragment keeps references to the code input views after its view is destroyed; these should be released.

In the save path, `Float.valueOf(valueInput.getText().toString())` runs before the dot-count check. A value it cannot parse throws, and the surrounding catch only calls `printStackTrace()`. The second method, the one that builds and returns `failedRecords`, ends in the same kind of catch. So a bad entry, or any other failure in either block, gives the user no feedback. The fix is to show a long `Toast` with `R.string.failed_msg` from each catch. I use the existing string resource and do not add new text. I'll also update the comment above the parse so it says the catch now reports the failure. I'm keeping the parse order as it is. Moving the dot check first would change which inputs get through, and that is more than I need here.

The fragment also keeps `codeLayout` and `codeValue` alive past `onDestroyView`, which holds onto a dead view hierarchy. I'll override `onDestroyView` and null both fields, but only when `codeValue` is still the view found at `R.id.product_code_value` in `rootView`. That way I don't clear references that were assigned some other way. `getActivity()` could be null if the error comes after the fragment is detached, so that is worth a look. A test should enter an unparsable value and assert that the toast appears. It should also check that both fields are null after the view is destroyed.